The goods (recharge package) screen still relies on the old per-app helpers for resources, number formatting and dp conversion, and on an outdated calling style for the voucher dialog, the pay-result page and the goods API. The rest of the app has moved to the shared utility layer and the updated APIs, so this screen is now out of step with them and will probably stop building once the old helpers go. It should use the same shared APIs as the flow screen and the flow dialog, while keeping the package list, prices, sizes, voucher purchase and pay-result navigation working as before.

Today FragmentGoods pulls colours, plain strings and formatted strings from ResUtils, converts the grid spacing with DensityUtils.dp2px, and formats SIM data sizes through FormatUtils.formatDecimal. It also configures BottomSheetBuyVoucherDialog through setGoodsData and setOnPurchased, hands the payment outcome to FragmentPayResult through setSourceClass and setSucceed, and asks for the goods list with getGoods("", mType, 1). The screens around it have moved away from these calls. FragmentFlow now uses NumberFormatUtil and TimeUtils from app.util, BottomSheetBuyFlowDialog uses NumberFormatUtil and ResourceFormatter from app.util, and CircleProgress already uses NumberFormatUtil. This screen is the one left behind.

The fix is to change each call to its shared equivalent without changing behaviour. ResUtils.getColor becomes ResourceFormatter.getColor. ResUtils.getString for the R.string.T suffix becomes ResourceFormatter.getString. ResUtils.formatString for R.string.money becomes ResourceFormatter.getFormattedString. DensityUtils.dp2px(10) becomes AppUtils.dp2px(10). I considered keeping thin wrappers with the old names so the fragment would not need touching, but that would leave two layers that do the same job. The flow dialog has already been converted in place, so I convert this screen the same way.

The size formatting needs the most care. NumberFormatUtil.formatDecimal takes an explicit digit count, and the flow dialog passes 2, so I pass 2 in both branches of formatFlowSize. The limits stay as they are: a value of at least 1 shl 20 is divided by 1 shl 20 and shown in GB, and anything smaller is divided by 1 shl 10 and shown in MB. I do not switch to formatSmart, even though FragmentFlow uses it for its own sizes. The goods card and the flow dialog should show sizes the same way, and the dialog uses formatDecimal with 2 digits. One edge case remains: the comment expects 1572864 to give 1.5GB and 512000 to give 500MB. Whether two fixed digits give "1.5" or "1.50" depends on how NumberFormatUtil.formatDecimal handles trailing zeros, and that still needs a look. Non-SIM goods do not use formatFlowSize; they keep the raw value followed by R.string.T.

The other changes follow the new APIs of the types this screen calls. The voucher dialog is now set up through its goodsData and confirmCallback properties, and the callback still calls attemptBuyVoucher(selectedGoods!!). FragmentPayResult now takes targetClass = FragmentGoods::class.java and result = succeed, and it is still opened with start. The goods request drops the leading empty string and becomes getGoods(mType, 1). It still runs on Dispatchers.IO inside the same coroutineScope, and SIM goods still go on to load the voucher balance. If any other caller still passes three arguments to getGoods, it has to change at the same time.

Outside this file, the old helper classes should probably only be removed once nothing imports them any more. The ResourceFormatter API also needs checking. The flow dialog reaches it through ResourceFormatter.instance, so I need to confirm that the direct calls from Kotlin here (getColor, getString, getFormattedString) resolve the way I expect.

A test should check formatFlowSize at the boundary. Exactly 1 shl 20 should come out in GB, and one less should come out in MB. It should also check the exact text for 1572864 and 512000, so any change in decimal formatting is caught. It should confirm that a non-SIM item ends in the R.string.T suffix, that the voucher confirm callback starts a purchase of the selected goods, and that the pay-result page receives FragmentGoods as its target class along with the correct success flag.